Logging in the Firebase session code still goes through the opaque `ba.a_2.a` calls, such as `a(...)` for plain messages, while other parts of the app are moving to the project's named logger. This file should log the same messages through that logger at debug level, so logging stays consistent and readable.

FirebaseSessionState writes two log lines today. The first is "online", after it sets the child's `active` flag to TRUE and sets `updatedTs` from `I7.p_2.a`. The second is the path string built in getConnectionPath. Both go through `ba.a_2.a.a(...)`, and the meaning of that call is unclear from the name. The listeners and the player classes that change together with this file map `a` to `Logger2.forest.debug`, `f` to info, and `d`/`g` to error. These two messages are routine state traces, so debug is the right level and it matches how ConnectionListener logs "connection active".

The change here is small. I import app.logging.Logger2 and swap the two calls. The message text stays the same, including the `D.c_2.a("connectionPath ", path)` concatenation. The path building, the early-return branch and the returned value are left alone. There is little to test beyond compiling. A check could confirm that getConnectionPath still returns the same "messaging/…/connection/…" string and logs it at debug level.